The driving-licence and vehicle-licence card screens expose their two buttons as `firstButton` and `secondButton`. Callers and tests cannot tell from those names which button goes back, which goes forward and which submits. The buttons should be named for what they do so the page flow code reads clearly.

Right now `FeatureFragmentDriveCardBinding` has two `AppCompatButton` fields, `firstButton` and `secondButton`, and the constructor assigns its `firstButton`/`secondButton` parameters straight into them. `DriveCardFragment` sets their text to "上一步" and "下一步". It wires the first to `showPage(0)` and the second to `showPage(2)` after `check()` passes. Nothing in the names says that, and the car-card binding uses the same generic pair for back and submit.

I'll rename the drive-card fields to `previousButton` and `nextButton`. The car-card binding gets `previousButton` and `submitButton`. Each field name then matches its role on its own screen instead of being forced into one shared scheme. I'll leave the constructor parameter names as they are and only change the field assignments, so construction and the button order stay the same.

Every reference has to move with the rename. That covers both fragments and `CertificationTest`, which now clicks `carCard.binding.submitButton`. The test should still show that tapping submit sends the review and finishes the activity.